The image-caching code in CachedDownload carries leftover clutter that makes it harder to read. The cache folder handle is named as if it held wallpapers, although it points at the download cache. The download routine copies the URL into an extra local and then calls toString() on a String. The free-space calculation casts a value that is already promoted to double. I want this tidied so the names say what the code does, with no change in behaviour. The twin downloader class should get the same cleanup so the two stay consistent.

In CachedDownload, ClearAllCache and ClearOldCache each build the cache path from external storage plus mCacheFolder and wrap it in a File called wallpaperDirectory. Nothing here concerns wallpapers, so the name misleads. The download method copies urlImage into a local Url, then derives filename from Url.toString(). That is a no-op on a String, and Url is only used again in the downloadFile call. In the free-space helper, getBlockSize() is cast to double even though the other factor is already a double, so the multiplication is promoted anyway.

I'm renaming the directory variable to cacheDirectory in both clear methods. I'm setting filename straight from urlImage and passing urlImage to downloadFile, which drops the Url local altogether. I'm also removing the redundant cast. I'm not adding a helper to share the path-building between the two clear methods, because this is meant to be a pure readability pass, and extracting helpers would widen it. The null check on listFiles stays as it is.

DownloaderImage has the same patterns, so it gets the same renames and the same removal of the URL local. Its constants become the literals 50.0 and 604800000L instead of casts. Its clear methods don't check files for null; that is a separate behaviour question and stays outside this cleanup. Behaviour must be identical. A test should confirm that the cache file name produced for a URL is unchanged, that downloadFile receives the same URL string, and that the free-space value is numerically the same as before.